Several things go wrong when issues are opened, edited and saved. Looking up an editor for a property without a known field class throws instead of falling back to the default editor. The save progress bar reserves a large share for attachment uploads even when there may be none to upload. Saving a Service Desk issue with no new comment can fail because nothing usable comes back to chain on. Attachment dates can parse wrongly when issues load concurrently. Issue history should come straight from the issue JSON already loaded. Open and save should work reliably in all of these cases.

In the editor lookup, getPropertyClass can return null for a property with no field class, and the code immediately calls isArray() on it. I will map a null class to an empty type string, so the switch falls to its default branch and no new path is needed. In updateServiceDeskComment, fret starts as null, so if no comment is posted the method returns null and anything composing on it breaks. Starting from an already completed future keeps the return contract uniform. ISO_DATE_TIME_FORMAT is a shared formatter, and SimpleDateFormat-style parsers are not thread-safe, so parallel attachment reads can corrupt each other. Synchronizing on the formatter around parse is the smallest fix and leaves the field in place.

The progress weight for attachment uploads is a fixed 0.8 even though ppUpdateState, ppUpdateLinks and ppUpdateWorklog all start at 0. This probably skews the bar when no attachments are pending. I will start it at 0 like the others. I still need to check that it gets a real share where attachment uploads are actually found, and that the weights are normalised.

For history, renderHistory takes fissue and currentIssueJS. Its own comment admits fissue is never awaited because the issue future is still being built. I will drop that parameter from IssueHistoryHelper.renderHistory and pass CompletableFuture.completedFuture(jss), so the history is rendered from the same JSON the issue was just built from rather than from a separate future. Any other callers of renderHistory must be updated to the new signature. Tests should cover: an editor lookup for a property with no field class, a Service Desk save with an empty notes field, loading an issue with several attachments, and its history appearing after load.